The helpers that deal with the new bidding reward cache have names that hide this. `hasBiddingRewardOnly` reads like a check on the old bidding cache, and `removeUnmarkedRewardCache` does not say which cache it prunes. Rename them so each helper says it works on the new bidding reward cache, with no change in behaviour.

In AdCacheManager, the reward lookup first tries `hasBiddingRewardCache` and then falls back to `hasBiddingRewardOnly`. That second helper only checks that `AdCacheStore.newBiddingRewardCache` has a non-empty list for the slot. Its doc comment says this, but the name does not, so the fallback branch looks like it checks the old bidding cache again. On the store side, when `isNew` is set, the code calls `AdCacheCleaner.removeUnmarkedRewardCache`, while the other branch calls `removeUnmarkedRewardBidding`. The two names do not show that one is the "new" counterpart of the other.

I'm renaming rather than merging the checks. The old and new caches are separate maps, and the lookup order matters. I rename the private helper to `hasNewBiddingRewardCache` and the cleaner method to `removeUnmarkedNewRewardBidding`. Then I update the `isNew` call site in AdCacheStore and the call in AdCacheManagerTest. Any other callers of the public cleaner method still need a search. Logic stays identical, so the existing test asserting that only the won ad remains after trim and prune should still pass.